Node-update calls in the layout-emitting code go through `NodeUpdater`, but they should go through the composer helper entry points in `ComposerHelpersKt`. These call sites need to move over consistently across the codebase. Node setup behaviour must not change.

In the `AppHelpers` node-emitting branch, after creating or using the node, the code calls `NodeUpdater.set` for the measure policy, local map, modifier and composite key hash, with `NodeUpdater.applyPending` between the local map and the modifier. Other files that emit nodes follow the same shape, except that most set the key hash before the finishing call and the modifier last. Some of them call differently named finishing helpers such as `flush`, `reconcile`, `finishUpdates` or `syncKeyHash`. The need is to route all of these through `ComposerHelpersKt` so that every call site uses the same entry point.

My plan is to swap only the receiver and keep every argument, setter reference and call order exactly as it is. Here `applyPending` still runs between the locals and the modifier, and the key hash is still set last. Reordering could change when pending updates apply, so I leave the order alone. I still need to check that `ComposerHelpersKt` provides every helper name these sites call, including `applyPending`. A test should confirm that the emitted node ends up with the same measure policy, locals, modifier and key hash as before.